This dialog class is hard to read and maintain. Literal numbers stand in for framework constants: the window gravity, the clear-confirm dialog themes, the hard-keyboard check and the initial orientation. Callback parameters carry meaningless names like arg0 and arg1. The protect-toggle method has a misleading capitalised name, and several locals are misspelled or shadow fields. I want the code to say what it means, using the platform's named constants, descriptive names and no redundant casts. Behaviour must stay exactly the same, so reviewers can trust that nothing changes at runtime.

Today the dialog hardcodes several framework values. The window gravity is set with 0x57. The clear-confirm dialog is built with theme ids 4 and 5, depending on mIsDarkTheme. mIsMobileKeyPadSetted compares hardKeyboardHidden against 1, and mCurrentOrientation starts at 1, with a comment explaining that 1 means portrait. Anyone reading these has to look the numbers up. I'll replace each with the named constant that has the same value. Gravity.BOTTOM | Gravity.FILL_HORIZONTAL gives 0x50 | 0x07, which is 0x57. AlertDialog.THEME_DEVICE_DEFAULT_DARK and THEME_DEVICE_DEFAULT_LIGHT are 4 and 5. Configuration.HARDKEYBOARDHIDDEN_NO and ORIENTATION_PORTRAIT are both 1. Because the values match, the behaviour is identical. Gravity needs a new import. For the bare Color.TRANSPARENT I still need to confirm that android.graphics.Color is already imported, because I'm not adding that import.

The anonymous listeners and the binder stub all use arg0 and arg1. These include onTouch, the animation listener callbacks, onMenuItemClick, the OnClickListener in ClearConfirmDialog, and the three IClipboardWorkingFormUiInterface methods in both the Stub and the outer implementation. I'll rename them to v and event, animation, item, dialog and which, dataList, flag and uiEvent. In setClipboardDataListChange, the old body copied arg0 into a local named flag further down. Naming the parameter flag directly lets me drop that copy without touching the flag == 1 logic. I'll also collapse the two-step currentDataCnt initialisation into one statement. One debug log string embeds the parameter name, so I'll update it to match. The clear-confirm "invalid button" log will now read "which" instead of "arg1". That is only a log text change.

IsSetProtectAction reads like a boolean query, but it actually toggles the lock state of the selected item. I'll rename it to toggleProtect and update the call in the context-menu handler. It is public, so I still need to check that nothing outside this class calls it. As far as I can tell this file is the only code touched, so I expect no external callers, but I'll search before finalising. Inside it, the misspelled local cilpUIdata becomes clipUIData, matching the spelling used in the adapter. In the multiple-URI case, uries becomes uris, and the adapter field mLayoutInflator becomes mLayoutInflater in every place it is used.

A few constructs add noise without effect. The casts of findViewById to View are redundant because bodyView is a View. The LinearLayout cast in the multi-URI case is assigned to that same variable, so it can go as well. The cast on mUIDataList.get(position) only makes sense if the list is raw. Dropping it relies on mUIDataList being declared with ClipboardUIData as its element type, which I should confirm at the declaration. In getItemWidth, a local named mItemWidth shadows the field and is seeded from it, then overwritten before it is ever read. A plain local itemWidth is clearer, and the method still only returns the value without writing the field. The clear-all loop carries a pointless alias e = count, so I'll compare against count directly. I'll also merge the split declaration of clearedClipsArr.

I'm choosing named constants over keeping the literals with comments because the constants document themselves and survive future edits. An alternative would be a broader restructuring of these methods, but that would mix behaviour risk into what should be a pure rename-and-clarify pass. So I'm leaving the control flow untouched.

For verification, the build must compile with no other files changing. I'll check that the window still anchors to the bottom at full width, that dark and light themes pick the same clear-confirm dialog style as before, and that locking and unlocking from the context menu still toggles, animates and respects the protected-count limit. setClipboardDataListChange must still treat a flag of 1 the same way. Item widths from getItemWidth should be unchanged.